The helper in BuildCacheConfigurationEvents that turns a build cache description into a BuildCacheConnector_1_0 names its boolean as if it meant "disabled", yet it forwards the value unchanged. A reader could pass or expect inverted values. The name and its doc comment should say what the flag means.

Today toConnector takes a boolean called connectorDisabled and passes it straight through as the last argument of BuildCacheConnector_1_0, both when the description is null and when it is present. No negation happens anywhere in the method, so the value that reaches the connector is whatever the caller passed. The doc comment only says "the flag is kept" and that it "is passed through unchanged". My reading is that the connector's last slot is probably an enabled flag, and the parameter name says the opposite. That mismatch invites someone to negate at the call site or to misread the output.

I am choosing to rename the parameter to enabled and to say "enabled flag" in the comment, not to add a negation. Adding one would change behaviour, and the method is explicitly documented as passing the flag through unchanged. Behaviour stays identical for both the null and the non-null description. I still need to check the callers of toConnector to confirm they pass an enabled value and not a disabled one, because a rename alone would not catch that. A test should check that true yields an enabled connector and false a disabled one, in both branches.